The SelfExtension class is noisy to read. It refers to itself and to ImageListAdapter through fully qualified com.mf.saiche names. It spells out android.widget.AdapterView even though AdapterView is already used by its short name in the same block. It also casts the results of findViewById to Banner and ImageView when the target types already fix the result type. I want this boilerplate gone so the ad code is easier to read and maintain, with no change in behaviour.

Today getInstance declares and builds the singleton as com.mf.saiche.SelfExtension, although the code sits inside that class. The icon grid passes a new com.mf.saiche.ImageListAdapter to gview.setAdapter, and its click listener is written as android.widget.AdapterView.OnItemClickListener. Inside that listener, onItemClick already takes AdapterView<?> by its short name, so that type must already be imported. The banner lookup casts gridView.findViewById(R.id.banner) to Banner, and the splash setup casts myContext.findViewById(R.id.img_splash) to ImageView. Both are assigned straight to variables of those types, so the generic return type infers them and the casts do nothing.

My plan is to drop the qualifiers and the casts. I am not adding type parameters or changing structure. For ImageListAdapter, the short name only works if it lives in the same package as SelfExtension or is imported, so I need to check the package declaration and imports before relying on it. Dropping the casts needs a compile SDK where findViewById is generic on both the Activity behind myContext and the View behind gridView. I should also confirm that myContext's declared type exposes it that way. Behaviour should not change: the singleton, the adapter, the click handling and the view lookups stay the same. A successful build, plus a quick run showing the banner, the icon grid clicks and the splash image tap still work, is enough. There is no new logic to test.